The location screens misbehave. The map activity holds a loose copy of the location service rather than the one Android binds and later unbinds. On Android 11 and later, the request for background location together with foreground location gets refused. When a provider is disabled, the service stops listening entirely and never hears when the provider comes back. Location should work on current Android.

In GMSLocationService the binder's accessor builds a fresh GMSLocationService() and sets the activity and listener on that object. The caller therefore drives an instance Android never created or attached to the application, while the bound service sits idle. The accessor should hand back this@GMSLocationService. The HMS binder has the same flaw and needs the same fix. A test can check that the activity's service has the app as its application.

There are two more faults. When the SDK is Q or later, the permission list still includes ACCESS_BACKGROUND_LOCATION. On R and later, Android refuses to combine that with foreground location, so I drop it from the list when SDK_INT >= R. The Google and Huawei map helpers build their own permission lists and need the same removal. PermissionUtils also seeds background as granted, so a refusal could be read as success and the map would ask again. That seed should become PERMISSION_DENIED.

onProviderDisabled calls stopLocationUpdates, which probably also removes this listener from locationManager, so onProviderEnabled would never arrive. Rather than splitting stopLocationUpdates, I null locationManager around the call and then restore it, so only the other updates stop.

Tests should cover these points. Requests must never contain background permission. After a refusal, the map must not ask again.